Resource results in the app are forwarded from LiveData sources by many separate lambdas and one-off observer classes. Each one unwraps and routes the result in its own way, which makes the handling hard to follow and to keep consistent. Every screen should hand its results on through one shared dispatching path.

Right now CryptoDetailsViewModel adds the postAssignWallet(interestAccountId) source to assignWalletResult with an inline lambda that sets assignWalletResult.value to each emission. Elsewhere the same job is done by a mix of other pieces: DispatchingObserver, AcceptProductResultObserver, observers imported under an alias, and plain lambdas in LinkedCCAccountsFragment and DashboardMarketPricesViewModel. Because every site does it differently, there is no single place to trace or change how a result reaches its target. I'll replace this lambda with a ResourceDispatcher built on the view model, the same way the other sites are being moved to it.

The main risk is behaviour. The lambda used a synchronous value set. DashboardMarketPricesViewModel, by contrast, keeps postValue inside its handler. So the dispatcher's branch for this view model probably still needs a check that it sets assignWalletResult directly and forwards every emission: Loading, Success and Error. A test should observe assignWalletResult and confirm it receives each emission from the source in order.